In the study screen, the login check is backwards for the first two actions. Logged-in users get sent to the login prompt, and logged-out users go straight on to their records. The prompt should appear only when the user is not logged in.

When the network is available, the click handler in StudyActivity switches on type. In cases 0 and 1 it starts LoginPromtActivity whenever LiZhiApplication.getInstance().isLoggedIn() returns true, and it runs the real work only in the else branch. For case 1 that work is checking ResultManager.loadResult(courseId), and case 0 probably does something similar with a stored question record or a toast. As written, a logged-in user can never reach their records, and an anonymous user skips the login gate. The condition is simply inverted.

The smallest fix is to negate the check in both cases and keep the existing branch bodies in place. Swapping the branches would work too, but it would mean moving more code for the same result. Other cases in the switch, and the handling when there is no network, should probably be checked for the same mistake. A test should confirm that for types 0 and 1, a logged-out user lands on LoginPromtActivity, and a logged-in user reaches the record logic, including the toast when nothing is stored.